In the pizza flavor selection fragment, the AQuery field is named viewHolder. That name suggests the ViewHolder pattern, but the field wraps the fragment's root view and is used to find views and attach click handlers. Please rename it to something that matches its role, so readers of the fragment and its flavor click listeners are not misled.

Today onCreateView builds an AQuery on the inflated root view and stores it in viewHolder. It then uses that field to wire the one-flavor and two-flavor buttons to oneFlavorListener and twoFlavorListener. Both listener classes reach back into the fragment through this field to read the size spinner's selected position. A position of zero or below means no size is chosen. A position n picks category.getSizes() index n minus one. I'm renaming the field to viewHelper, which says what it is: a helper for querying and configuring views, not a cached holder of child views.

The field is package-visible and read from OneFlavorClickListener and TwoFlavorClickListener, so every reference there has to change with it. Any other code touching viewHolder probably needs the same update, and I'll search the project. Behavior stays identical: same spinner lookup, same index arithmetic, same navigation to PizzaListFragment. The only real check is that the project compiles with no stale references left.